On a product's document page, a document with form inputs (such as a terms checkbox) should be accepted only when every input is filled in. Pressing Done while an input is still empty should report that the document is not ready. Once everything is filled in, Done should close the view. Today the page does not reliably feed its live HTML into the shared products flow that makes this decision, so acceptance does not track what the user actually entered. The page should report its form state to the same presenter the documents list uses.

Today the document content fragment resolves its ProductDocumentContentPresenter lazily. It calls getOrCreateScope("PRODUCTS") on the fragment's Koin instance, then calls scope.a(...) with the current scope of getCurrentActivity(), cast to LifecycleOwner. The name `a` is unclear. It seems to link the activity's definitions into the PRODUCTS scope. That wiring is done by hand inside this fragment. The other holders of the PRODUCTS scope probably need the same linked scope, and the documents presenter that decides acceptance lives there. So I want one shared way to open it. I will call MarketOperationScope.openScope(this, "PRODUCTS"), which opens the scope with MainActivity's definitions linked in. That keeps this page and the documents list on the same presenter graph and drops the LifecycleOwner cast and the import.

The fragment also calls presenter methods that do not match the names the presenter exposes. When arguments are present, onResume calls loadDocument with the position; it should call onResume(intExtra). ScriptBridge.onChange forwards the HTML through onHtmlChanged; it should call checkHtml(html), so each edit in the web form is checked. With no arguments the fragment calls attachMvp(); I will make it call getPresenter().attachView(this) directly. I still need to check that BaseMvpFragment and the presenter agree on these names, and that checkHtml is what updates the readiness the documents presenter consults.

A test should pin the whole flow. It opens the PRODUCTS scope from the fragment currently shown, takes ProductDocumentsPresenter from it, and attaches a recording view. It creates one document whose content has an unchecked checkbox, then adds the content page at position 0 and waits for its title. It reports the unchecked HTML and presses Done, then reports checked HTML and presses Done again. Filtered to showNotReady and closeView, the calls must be exactly showNotReady followed by closeView.